The screen description the test host gives only lists visible texts. Tests and readers cannot tell which view holds which text, and views with no text, such as buttons without labels, images or empty fields, do not appear at all. The description should also name each visible view by its resource id, so tests can check the screen in a reliable way and failures are easier to read.

Right now `screen()` walks the decor view with a local `texts` helper. It skips views that are not shown, collects non-blank text from each `TextView`, recurses into `ViewGroup`s and ignores everything else. The output is a flat list of bare strings. That means an id-only view, such as an `ImageView` or an empty `EditText`, never shows up. It also means two identical texts in different views look the same. I want each shown view to give one entry: its resource entry name if it has an id, and its text in quotes if it is a non-blank `TextView`, joined with "=" when both exist. A view that has neither gives nothing.

Looking up the name through `app.resources.getResourceEntryName` can throw for generated ids, such as those from `View.generateViewId`. So I wrap it in `runCatching` and fall back to no name instead of crashing the description. I only look up the name when the id is not `View.NO_ID`.

Recursion now applies to any `ViewGroup`, whether or not the group itself has an id. Framework decor views probably carry ids like "content", so those names will appear in the output too. Any test that asserts on the old bare-text format will probably need updating, since texts are now quoted.

A test should pin down three things. An id-only view appears by name. A `TextView` with an id appears as `name="text"`. Hidden views and blank texts stay out.